The checking-job tests, the coupons verification test among them, start each job's screen directly with a hand-built intent that copies what the home screen is believed to send. They never open the home menu, so a wrong extra or a broken menu entry goes unnoticed. Each job should be reached the way a user reaches it, by opening home and tapping the job's menu entry.

Right now setUp in the coupons test builds an Intent with "moduleType" 0 and hands it to CheckingJobs.open, which builds CouponsActivity with Robolectric directly. The comment there points at HomeActivity.onCouponsVerification as the source of that extra, but nothing checks that home still sends it. The shared begin() also posts MessageEvent 345 by hand to get the login screen to load products. The other job tests (annual card, pre-check-in, verify, fast verify, exchange code) repeat the same pattern with their own hand-built intents. I want one shared openFromHome(menuId) in CheckingJobs. It opens Session.home(), triggers the menu entry with Session.open, and launches whatever intent comes back. If no screen starts, it fails with the dialog text, so a blocked entry explains itself. Here the entry is "couponsVerification". Letting home build the intent is better than keeping the per-test extras. Otherwise the tests just restate the code they claim to cover.

The records step in the coupons test changes too. It clicks a view and picks up the next started activity. I'm moving it onto Session.nextStarted and Session.launch, so the shadowOf import goes away. The click target becomes tvUseRecord instead of tvRecord, because the screen's binding wires the records link to that view. The test should still check that the record list holds one row containing YHQ0001.